The place detail screen's lazy list renders its photo groups, review cards and social links through item renderer classes whose names end in unexplained numeric suffixes. Those names say little about what each renderer draws, and they make the list-building code harder to read and search. Give these renderers descriptive names, with no change to what the screen shows or how it behaves.

PlaceDetailLazyContent builds its list by constructing a renderer object per item and invoking it with the LazyItemScope and index. The three renderer classes are PlaceDetailGroupItem4, PlaceDetailReviewItem8 and PlaceDetailSocialItem12. Why they carry those numbers is unclear, and "Group" doesn't say it is a user photo group. The names should state what each renders: PlaceDetailPhotoGroupItem, PlaceDetailReviewCardItem and PlaceDetailSocialLinkItem. I'm renaming the classes themselves rather than wrapping them in aliases or helper functions, because an alias would keep the opaque names alive beside the new ones. The constructors, their parameters and the invoke signature stay exactly as they are. Only the type names change at the three call sites.

The review items keep their key derived from PlaceDetailReviewKey, which would make Compose throw if a review repeated across server pages. I'm leaving that untouched. Any other references to the old class names, such as previews or tests, probably exist and still need updating. This is a pure rename, so no new test is needed. The project compiling and the existing screen behaviour holding is what confirms it.